The offer detail text formatter still looks up strings and icons through the separate per-type resource holders in app.resource2, StringRes and DrawableIds. The rest of the module is moving to the single generated R class from that same package. While two lookup styles sit side by side, the code is harder to read and review, and it adds to the cost of retiring the old holders. I want the formatter to refer to its strings and drawables through R. The resources chosen, the formatting rules and every returned text and icon must stay exactly as they are now.

Today OfferDetailTextFormatter pulls its string ids from app.resource2.StringRes and its drawable ids from app.resource2.DrawableIds. A few spots use fully qualified references instead: getUnitText calls app.resource2.StringRes.label_per_night and app.resource2.StringRes.label_from. The methods then read those ids through resourceProvider, TextHelper, or, in getHeadCount, BaseApplication.instance. The logic layered on top is plain. getDescription adds a minimum-ticket line only when minTravelers is greater than 1. The expiry text swaps "-" for "." and gives back an empty string if anything throws. The price methods truncate with toInt. getHeadCount joins the two counts with "~" only when min and max differ.

This is about consistency, not behaviour. Files changing alongside this one, such as the use case, the external review holder and the summary binding, are moving from StringRes, DrawableIds and similar holders to the single R class in the same package. This formatter should follow the same convention so one file does not keep the old style.

The approach is a straight rename of references. StringRes.x becomes R.string.x, DrawableIds.x becomes R.drawable.x, and the two holder imports collapse into one import of app.resource2.R. I keep the fully qualified calls in getUnitText fully qualified, now as app.resource2.R.string, instead of rewriting their form. That keeps the edit mechanical and easy to review. I also leave the odd BaseApplication.instance!! call in getHeadCount where it is, since changing which provider resolves the second count is outside this scope. I could add aliases that map the old holders onto R, but that just keeps the dual style alive. The point is to stop using the holders.

The main risk is that R in this module might not be app.resource2.R. Some sibling files import app.resources.R or app.res.R, which are different packages. So I must make sure the single import here names app.resource2, and that no other R is already in scope and would clash. I also need to confirm that every resource name used here exists under R.string and R.drawable with the same spelling: min_ticket_count, format_won, format_headcount, format_price, the meta icons and labels, the transport icons and labels, the unit labels, and the two review-status messages. If the old holders mapped some of these under different names, the build will tell me. getMetaIcon keeps its @DrawableRes and Int contract, and getTransportIconResId keeps its Int contract. The values are the same ids, so those contracts hold.

Beyond this file, other callers of StringRes and DrawableIds in the module probably need the same treatment before the holders can go. That work is partly under way in the companion files, and whatever is left still needs a look. I leave the TagStringRes import untouched; whether it should also move needs a separate check.

Tests should pin down that outputs do not change. getMetaIcon should return the e-ticket, delivery-ticket and print drawables for "ETicket", "DeliveryTicket" and anything else. getTransportIconResId and getTransportLabel should choose car only for a case-insensitive "car", including for null input. getUnitText should return the per-person, per-night and from labels in its three branches. getHeadCount should produce a single count for equal bounds and a "~" join otherwise. The expiry text should still turn "-" into "." and yield "" when the lookup throws.